Views and dialogs across the app still expose their event stream and root view through Java-style getter methods (getEventsObservable(), getView()), and callers reach into presentation models with getter chains. After the base view classes move to Kotlin, callers should use these members as Kotlin properties. That keeps the UI layer idiomatic and consistent, and it is needed for the code to compile once the getter methods stop existing. The shipping costs screen's delivery cards, table rows and country selector must keep behaving exactly as before.

In ShippingCostsView, updateView subscribes to deliveryCard1 and deliveryCard2 through getEventsObservable(). Those subscriptions publish OpenMailOrderDetail and OpenPickupStoreDetail. It then adds both cards and each TableRowView to their layouts through getView(). The country selector is also wired through getEventsObservable(). The base classes now expose these as Kotlin properties, so BaseBottomSheetDialog already declares a val eventsObservable with a getter. The old method calls no longer resolve, and each call site has to switch to the property form.

I could keep getter functions alongside the properties to avoid touching callers. That would leave two ways to reach the same thing and fight Kotlin's property syntax, so I would rather rename at the call sites: eventsObservable and view. Behaviour should stay identical. The property getters should return the same relay and root view as before. This only holds if BaseView's property really returns the same objects, and I still need to check that. The layoutParams passed for the cards stay as they are. The rows are still added without params, and the selector's Selection handling is untouched.

Other views need the same sweep, including OrderDetailView, ImagePickerView, the endless pager and the calendar preview. Some base generics also gain an Any bound, so I should check whether any nullable presentation-model type arguments exist and now break. There is nothing new to unit test. A compile pass plus a quick check is enough: tapping each delivery card should still emit the right event, and table rows should still render.